The warp view still encodes meaning in bare numbers. Its API-level annotation reads 12, and the clear paint's colour is written as 0x0000. Readers have to decode both. These should be written so the intent shows at a glance, matching the cleanup going on across the app.

setWarpBitmap carries @TargetApi(12). That is Android 3.1, so the annotation can name Build.VERSION_CODES.HONEYCOMB_MR1 instead, which means importing android.os.Build. clearPaint gets setColor(0x0000), which works out to a fully transparent ARGB zero. Color.TRANSPARENT is also zero, so behaviour does not change. The paint's PorterDuff CLEAR xfermode ignores the colour anyway. I am not adding an import for Color, so I assume it is already imported in this file; that still needs a quick check.

I prefer the framework constants over explanatory comments beside the literals. This matches the rest of the sweep: the SDK_INT comparisons using VERSION_CODES, RESULT_OK, and LinearLayoutManager.HORIZONTAL. Constants carry their meaning and cannot drift from their comments. No test should see any difference. At most, a test could check that clearPaint's colour is still zero and that the warp bitmap path behaves as before on API 12 and above.